The join-event screen no longer builds against the current shared data and callback classes, so joining an event by code is broken in any build that includes it. It should compile again and behave exactly as before. Codes are still case-insensitive. The join button is still disabled while a request is pending. The joined organisation is still stored before the user lookup. The event home still opens once that lookup succeeds.

Right now the activity treats LoadCallback and IndexedCallback as interfaces and creates anonymous objects without calling a constructor. It reads organisationId as a function on the level. It also calls joinWithCode on the OrganisationRepository and addOrganisation on the OrganisationFeature. Those shapes no longer match the shared classes. Both callbacks are now base classes that need a constructor call. organisationId is a property. The repository and feature take the join code and the "store this organisation" step through loadSubOrganisations and setItemFlag. The same mismatch shows up elsewhere: PreSplashActivity and the comment fragments move to calling the callback constructors, and onFailure now takes List<String>. So I'm aligning this screen with them rather than adding adapters or keeping old method names around.

I'll keep the flow exactly as it is. The code is still upper-cased before sending. The disabled button, the order in which the organisation is saved before the user lookup, and launchEventHome on a successful fetchUser all stay the same. If an onFailure override in this file still declares List<*>, it probably needs to become List<String> to override cleanly, which is worth a look. I also still need to check that setItemFlag with false really means the same as the old addOrganisation with false. A test should check three things. A valid code leads to the event home. The organisation is persisted even when the user fetch fails. The join button stays disabled while the request is in flight.